When the downloaded wallpaper list file is missing, the listener is told the load failed, but the code still tries to parse that file. When the download throws, the listener hears nothing and waits forever. A caller should get exactly one clear outcome either way.

Right now, in the download callback of WallpaperListLoader, if `result` does not exist I call `listener.onLoadFailed()`. Then I fall through and still call `XmlParser.parseWallpapers` on the missing path. That path probably returns null and triggers a second `onLoadFailed()`, or it may throw. Separately, the `DownloadException` catch only prints the stack trace, so a listener waiting on the result is never notified. The fix is to make the parse branch an `else` of the existence check. That way each outcome reports once: a missing file fails, a null list fails, and any non-null list, even an empty one, is delivered through `onWallpapersLoaded`. The catch block also needs to notify `onLoadFailed()`, null-guarded like the callback.

I'm keeping the existing `cancelDownload(url)` and file cleanup after the branch. ConfigLoader has the identical shape, so it gets the same treatment with `onConfigFailed`. Tests should pin down four things: a missing file yields exactly one failure callback and no parse, a null parse fails once, an empty list still counts as loaded, and a thrown `DownloadException` produces a failure callback.